The selected-photo booklet code has names that hide what the code does. A private method called like a getter returns nothing; it loads the saved selection from preferences into a field. Type-token variables are called "fooType", JSON strings are "tempPhoto", the back-cover entry is called a blank image, and the title argument of `entitle` is named "entitlement". Similar placeholder names show up in the preference, decoration, adapter, upload and Facebook code. Please give these clear, descriptive names so the code is easier to follow and maintain. Nothing the app does should change.

In this class the constructor calls a private `getSelectedArray()` before `init_curr_photo_slots()`. The method returns void. It reads `pHelper.get_selected_photo_array()`, creates an empty `ArrayList<SelectedMetaImage>` when the stored string is empty, and otherwise deserializes the string with Gson using a TypeToken held in `fooType`. `updateSelectedArray()` does the reverse: it serializes with the same token and writes the result back. A reader who sees the "get" prefix expects a return value, not a load into the field. Names like `fooType` and `tempPhoto` say nothing about what they hold.

I am renaming only, with no change to logic. The method becomes `loadSelectedArray`, and I update the constructor call that uses it. The token variable becomes `selectedListType`, and the JSON string becomes `selectedJson` in both the load and the save path. In the resize branch, the `SelectedMetaImage` whose source is set to "kindredbackcover" is the back cover, not a blank, so I name it `backCover`. The second parameter of `entitle` is the user title it stores in `userTitle`, so I call it `title`. I keep the public method name `entitle` because other code calls it. The method I rename is private, so the compiler will catch any remaining caller inside the class. I could also hoist the token into a single field shared by load and save. That would change structure and not just names, so I leave both local declarations in place.

The same `fooType` pattern appears in the decoration serialization code and in the preference helper's decoration list. I give those type-describing names as well. The adapter's constructor parameter `a`, the popped queue element `v`, the upload task class, and the Facebook query and response variables get names that match their contents. The upload task class is private to its service, so its only use is the launch call there.

A test should check that nothing changed. An empty stored string must give an empty selection. A saved selection must round-trip through save and load with its titles intact. Shrinking the booklet must still leave a "kindredbackcover" entry at the end.